The loop in FindProcessor that strips blocked modalities from a study uses a loop variable called `mod1`. The name says nothing about what it holds, so the DoD/VistA filtering rule is harder to read. It should be renamed to something descriptive, and the filtering behaviour must not change.

Right now the loop walks `modalityBlacklist` with a variable named `mod1`. When an entry's `dataSource` is "DoD" and the study is not VistA, the loop removes that entry's modalities from `cleanedModalities` and continues. When the entry is "VISTA" and the study is VistA, it removes them too. Any other data source is skipped. The trouble is only the name. `mod1` reads like a modality or a counter, but each element is a whole `ScpModalityList`, a list of modalities to block for one data source. I'm renaming it `blockList`, which says what it is and fits the existing comment about DoD and VISTA lists. The same kind of renaming of vague names, such as `lsc`, `ffp` and `dfp`, is going on in ImageService, ImagePromise and PrefetchTask.

Nothing else changes. The `equalsIgnoreCase` checks, the `isVistA()` tests and the `continue` flow all stay as they are, and no other code refers to this local variable. Existing tests of the find filtering should pass unchanged. They should still confirm that a DoD entry strips modalities only from non-VistA studies and a VISTA entry only from VistA studies.